Curse of Vino is meant to play its sound every 2700 ticks while the client's own player wears a cursed chestplate. When other players are present on the client, the timing and the choice of whose chestplate counts go wrong. The curse should follow only the local player.

The handler runs on every player tick event and only checks that the player's world is client-side (`field_72995_K`). Every player the client knows about passes that check, not just the local one. The counter is a single field on the handler instance, so each other player's tick also moves it and reads their chestplate. With one extra player, the 2700-tick rhythm probably breaks: the count advances more than once per game tick, and a bystander taking off or putting on a cursed chestplate can restart it or drive it. The sound belongs to the local client, so the fix is to also require that the player is `Minecraft.func_71410_x().field_71439_g`.

I could keep a per-UUID counter, as Michelle's Dream now does on the server. But that would play sounds for other players' armour, which is not the point. I'm updating the class comment to match. The existing 2700-tick test should join an extra `ClientPlayerEntity` and still see the sound exactly on schedule, with the restart on removal intact.